The download test class spells out several Android and concurrency types by their fully qualified names inline, for example inside casts and a catch clause. The rest of the file refers to types through imports, so these spots are inconsistent and make the helper methods and assertions harder to read. The goal is to have the test refer to these types by their simple names, the same way it refers to everything else, with no change in what the tests do or check.

In DownloadTest, the tap helper casts the page view to a fully qualified android.widget.GridView before getting the EpisodeGridAdapter and reading downloadTasks. The finish helper catches java.util.concurrent.CancellationException by its full name around task.get(10, TimeUnit.SECONDS). A later assertion casts a cell's episode_progress view to android.widget.ProgressBar. Nearby imports already cover Dialog, Looper, View, CountDownLatch, Executors and TimeUnit, so these three inline names are just noise. Nothing is broken. The problem is readability and consistency.

The fix is to import GridView and ProgressBar with the other android imports, import CancellationException next to the other java.util.concurrent imports, and then use the simple names at each place. Before adding imports I need to check for name clashes. If the class already imports or declares a GridView, ProgressBar or CancellationException from another package, the simple names would resolve wrongly or fail to compile. The test's own imports, including the project's a.DownloadTask, should get that look. A wildcard import would also work but would hide what the file depends on, so explicit single-type imports fit the existing style better.

Behaviour should not change. The casts target the same classes, and catching CancellationException still lets a stopped task end quietly before the main looper is idled. No other file is affected. I don't need a new test. Running the existing DownloadTest suite, including the progress-at-least-25 assertion and the tap/finish flows, and seeing it compile and pass as before is enough to confirm the change.